Every time the LogCat screen loads the log, it starts a `logcat -d` process and opens a reader on its output, and neither is ever closed or cleaned up. Repeated loads leak file handles and child processes. The reader and the process should be released after each load, even when reading fails.

Right now `loadLogcat` runs `logcat -d` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader`, reads every line into a `StringBuilder`, and sets the built HTML on `logEditor`. It never closes the reader and never destroys the process. An `IOException` at any point is swallowed, and the resources stay open. Each refresh therefore leaves a stream and a process behind.

I'll declare `process` and `bufferedReader` before the try, initialised to null, so that a finally block can reach them. In that finally, I close the reader if it is non-null, and a failure on close is ignored. I destroy the process if it is non-null. The null checks cover the case where `exec` itself throws before either exists. Try-with-resources wouldn't help, because `Process` isn't `Closeable` here, so it needs an explicit finally. Behaviour on success is unchanged: the text is set before cleanup runs. A test should check that repeated loads do not build up open descriptors or processes, and that an exec failure does not cause a NullPointerException.